The plugin's method-call handler has grown hard to read. Every argument read from a MethodCall carries a cast the compiler doesn't need. The flag in the location check is called isGPS even though it tests the network provider. The location settings screen is opened through a hand-typed action string. CommonDialog's button listener method is oddly named onClick2, and every caller must use that name. I'd like these tidied so the code says what it does and matches the platform's naming, with no change in behaviour for Flutter callers or in the dialog's button handling.

The handler reads arguments in startShitu, wxPay, installApk and launchWxMiniProgram with casts such as (String) methodCall.argument("app_id"). MethodCall.argument is generic and infers its return type from the assignment target, so the cast adds nothing. With the cast gone, the compiler still checks the type when the value is assigned to a String. A wrongly typed argument therefore fails the same way as before. In wxPay and launchWxMiniProgram that failure is caught by the surrounding catch and reported as error "1". In startShitu and installApk there is no catch either way. So dropping the casts removes noise without moving any error path.

One read has to stay exactly as it is: the timestamp in wxPay. It is built as "" + methodCall.argument("timestamp") so that both a number and a string work. A missing value becomes the text "null" instead of throwing. If I turn it into a typed String read like its neighbours, a numeric timestamp from Dart would throw and the call would fail. I leave that line and its comment alone.

In the location permission path, the boolean named isGPS actually holds the result of isProviderEnabled(LocationManager.NETWORK_PROVIDER). The name suggests a GPS check the code never makes, which is the sort of thing that leads someone to "fix" the wrong provider later. I rename it to locationEnabled. The logic stays the same: only NETWORK_PROVIDER is consulted. When it is off, the settings dialog is shown and the call fails with -1 without asking for permissions. The existing comment already describes this, so it still holds.

The dialog's right button currently builds new Intent("android.settings.LOCATION_SOURCE_SETTINGS"). Settings.ACTION_LOCATION_SOURCE_SETTINGS is the platform constant for that action, so I import android.provider.Settings and use it. The intent is the same.

The listener rename is the one part that reaches outside this file. CommonDialog.OnButtonClickListener declares onClick2(CommonDialog). I rename it to onClick. That means changing the interface and its three internal call sites in onCloseClick, onLeftClick and onRightClick, and every anonymous implementation, including the "开启" button here. Inside CommonDialog there are also View.OnClickListener anonymous classes with onClick(View). Those belong to a different interface with a different parameter type, so nothing clashes. Any other implementers elsewhere in the project still need a look. Any I miss would stop compiling rather than silently misbehave, because @Override on an old onClick2 would no longer match. While I'm in CommonDialog, I'll also drop its redundant findViewById casts and write the layout style constants as plain 1 and 2, which keeps the same values. LocationHelper and the share API wrapper get the same kind of cleanup: platform constants instead of the string literals "location" and "network", no needless LocationHelper.this qualifiers, and readable listener parameter names.

Since nothing is meant to change in behaviour, tests should confirm exactly that. wxPay with a numeric timestamp, a string timestamp and a missing one should pass the values through unchanged, with "null" as the text for the missing case. A non-string app_id should still produce error "1". launchWxMiniProgram should pass user_name and path through. startShitu with a missing image_path should still return "图片不存在". With the network provider disabled, the location call should return -1 and show the dialog. Tapping "开启" should dismiss the dialog and start an activity with the location source settings action. A CommonDialog whose button has no listener should still just dismiss.